The screen and midlet method names say the wrong thing about what the methods do. This makes the game loop and the StreetSoccerII screen hard to follow. The per-frame step is called onPointerPressed, and the key-release handler is called onPointerReleased, but this game has no pointer input. The method that reads the saved progress is called loadAssets. The method that writes it is called unloadAssets. The sky background painter is called drawHud. Rename these methods so each name matches its behaviour, across the screen interface, the midlet base class and every screen. Behaviour must not change.

Today the GameScreen interface declares start, pause, onPointerPressed, onPointerDragged and onPointerReleased, and its parameters are called p0 and p1. The GameMidlet loop calls start on the current screen. If the screen changes as a result, it calls pause on the new one. Then it calls updateFrame and onPointerPressed with dt and accumulatedTime. Those names point the wrong way. start consumes the queued pendingAction, and the pause comment in StreetSoccerII already says so. pause is where a screen gets set up, for example where StreetSoccerII creates its commands. onPointerPressed is the per-frame update. onPointerReleased receives a keyCode and gameAction and forwards to match.handleKeyUp.

StreetSoccerII has the worst cases. loadAssets reads the 11-byte "ssiisav" record into levelStatus, firstRun and endingSeen. unloadAssets writes that record back. It is called after a level result, from resetProgress, and when the tutorial flag clears. It loads and unloads no assets. drawHud paints the black fill and skyline background, and updateFrame scrolls it. onTick runs when the splash finishes: it drops the logos, sets storageReady, loads progress and switches to screenMode 3. handleInput and drawGame are the splash update and the splash painter. tick only sets previousMode to 3. getLevelGrid returns KEY_CONFIG. getText just formats a number as a string.

The fix is to rename, not to restructure. I considered pulling the splash logic into a screen of its own, since the midlet already acts as its own GameScreen. That would be a real behaviour change for a naming problem, and the "currentScreen != this" checks in the loop depend on the current layout. So each method keeps its body and gets a name for what it does. The interface methods become processAction, activate, update, onKeyRepeated and onKeyReleased. The progress pair becomes loadProgress and saveProgress. The background pair becomes updateBackground and paintBackground. The splash methods become onSplashDone, updateSplash and paintSplash. tick becomes markMenuReturn, getLevelGrid becomes getKeyConfig, and getText becomes formatValue. The interface parameters get real names, and its Javadoc drops "pointer".

Everything that implements or calls these methods has to follow. That means GameMidlet's run loop and startApp path, its paintFrame background call, GameScreen2 and ScriptEngine, plus any screen files I have not opened yet, so I need to search the whole project. Some of these names are probably abstract on GameMidlet, which means the abstract declarations must change together with the overrides. Otherwise a leftover override of an old name stays behind as a dead method, and the renamed one goes unimplemented, so the build fails. Comments that mention the old names need updating too. The save-format comment must now say that saveProgress writes the same fields in the same order that loadProgress reads them.

While in GameMidlet I can also drop the empty "if (this.paused) {}" block and turn "else if (true)" into a plain else. Neither changes behaviour. I will not touch the odd "screenMode != 4 || screenMode == 4" condition in the pause path. It is always true, and changing it is out of scope here.

For testing, the build has to compile with no stale overrides. After that the checks are behavioural. Saved progress must survive a restart, and the byte order must not move. Nothing may be saved while kickoffDone is set. Pausing must still return to the menu through link 2. Key release during match phases 1 and 2 must still reach handleKeyUp. Switching to the high-score screen must still build its table on activate. The splash sequence must still end in screenMode 3 with storage ready.